The conversation room fragment does not build. It declares a long implements list full of listener interfaces, some named twice and many it does not satisfy. It imports classes that are gone, takes `ChatMessage` in its message callbacks while the adapter now works with `MessageItem`, and refers to an old bottom action bar and an old view model class. I want the fragment to compile against the current types and keep its behaviour. It should hold a single conversation view model that the public `getViewModel` accessor also returns, so callers and the fragment see the same state.

Today `ConversationRoomFragment` implements several dozen interfaces. Some appear twice: `FriendRequestActions` is listed once fully qualified and once by simple name, and `SendRequestDialog.SendRequestListener` and `UnblockDialog.UnblockListener` are listed the same way. Naming an interface twice in an implements clause is a compile error on its own. Many others, such as `EmojiPanel.EmojiListener`, `RoomListener`, `ActionSheet.Listener` and `KeyboardPanelListener`, come from imports in packages like `sheets`, `popups`, `roomlisteners` and `keyboardpanel`, and the fragment has no matching methods for most of them. I plan to cut the clause back to the interfaces the fragment actually honours. That means the friend-request and dialog listeners, the mention, TTL, pinned-message, sticker-suggestion and image-preview listeners, the keyboard-shown and media-keyboard listeners, and `PinnedMessageAdapter2.PinnedMessageListener`. The imports that only served the dropped interfaces go with them.

The message callbacks also need attention. `onMessageTapped`, `onAction`, `forwardMessage`, `onItemLongClick`, `onMessageClick`, `onMessageContentClick` and `createQuoteFormatter` are all typed on `ChatMessage`. Each one immediately casts to `MessageItem` or calls methods like `getType`, `getDate` and `getId`. Since all but `createQuoteFormatter` are marked `@Override`, they have to match the adapter's signatures. I'll switch them to `MessageItem`. The existing `(MessageItem)` casts then become no-ops but stay correct, so I'll leave them alone. `Contact` moves to the `app.db` package in the import, and the bottom bar field type becomes `ShenxunBottomActionBar`.

The view model is the part where behaviour could change. The fragment has `viewModel`, typed `ConversationViewModel`, which `getViewModel` returns. It also has `conversationViewModel`, typed `ConversationViewModel2`, which `onViewCreated` obtains from `ViewModelProvider`. From what I can see, only the second one is ever assigned, so `getViewModel` probably hands back null. One option is to keep two separate view model instances. Instead, I'll make both fields `ConversationRoomViewModel`, fetch it once, and assign `viewModel = conversationViewModel`. Then the static accessor and the send path share one instance. The separate `conversationViewModel2` field, still typed `ConversationViewModel`, stays as it is. I still need to check where it is used.

Two calls have opaque names. `replyMessage.f()` and `draftPreview.f()` read the current LiveData value, so I'll call `getValue()` to say what they do. The setter `p(null)` has an unclear name too. I'm leaving it in place and will confirm it resolves on the new view model's fields. The pinned list is wired through `androidx.recyclerview.widget.t_2().b(pinnedList)`. Judging from how it is used, this attaches a snap helper, so I'll write it as `new PagerSnapHelper().attachToRecyclerView(pinnedList)`. That keeps the one-card-at-a-time paging of pinned messages.

Dropping interfaces has consequences beyond this file. Any code that passes the fragment where one of the removed types is expected will stop compiling. I have to search for such callers, especially the `MessagesAdapter.*Listener` variants and `MessageInput.RecordingListener`, and either confirm they are unused or retarget them. `ConversationRoomViewModel` must expose `replyMessage` and `draftPreview` with the setter the fragment calls. `ShenxunBottomActionBar` must match the layout's view class.

For tests, I want `getViewModel(fragment)` to return the same instance as `conversationViewModel` after `onViewCreated`. After a send, both `replyMessage` and `draftPreview` should be empty. The reply id passed to `messageInput.sendMessage` should be -1 when there is no reply target. The quote formatter should accept a `MessageItem` and produce the same text as before. A long click during selection mode should still do nothing.